The unit grid screen misbehaves in three situations. With no network it sends the user back to the login screen but still opens the "正在获取空调状态" dialog, and its repeating work carries on. When the system destroys the screen, for example on rotation, the status poll, scan and heartbeat keep posting and the dialog can be left open. Tapping the switch on an empty slot sends a control frame built from stale data. Each case should stop cleanly: no dialog, no further requests, no command for a unit that does not exist.

In onCreate, GetDeviceInfoByBroadcast runs and then ProgressDialog.show opens dialog_config without checking anything. When the broadcast path finds no network, it probably starts login and finishes this activity, yet onCreate carries on. The simplest fix is to return when isFinishing() is true right after that call. That skips the dialog and whatever is set up later in onCreate, which is probably where the loops get started. A separate network check here would duplicate logic the broadcast path already has.

The class comment promises that every exit removes the three runnables. That only covers exits this screen starts itself, not a destruction the system starts. I want an onDestroy that removes UdpServerScanRunnable, GetDeviceInfoRunnable and UdpServerHeartBeatRunnable from their handlers. It should also dismiss dialog_config if it is still showing, so no window leaks. The existing exit paths stay as they are, and I update the class comment to mention onDestroy.

For the control frame, the loop searches the record table for device_index and breaks when it finds a match. When nothing matches, device_cmd keeps whatever the previous call left in it, and that stale record gets sent. After the loop, i stopping at const_length - 12 or above probably means the loop ran off the end without a break, so I return there and send nothing. The comment about device_cmd needs updating too.

Tests should pin down three things. Clicking an empty slot's switch sends no "type 5 BB". An offline launch starts login exactly once and shows no dialog. Destroying a live screen leaves the count of "type 5 CC" polls unchanged over the next few seconds.